The update checker and the VPN service code use raw numbers for Android API levels and system flags: 30, 34, 33, 29, 26, 268435456 and 0x40000000. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The goal is for every such check and flag to read as its named platform meaning, with no change in behavior.

In UpdateChecker, the installer lookup is gated on `Build.VERSION.SDK_INT >= 30`, and only the comment explains why. Both intents that open the update page get their flags from the literal 268435456. That value is the new-task activity flag, which is needed because `context` may not be an activity. I'll swap in `Build.VERSION_CODES.R` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants resolve to the same values, so the comparisons stay `>=` and the fallback to the Play Store page in the catch block is unchanged. I'm not adding a helper or wrapper, because a named constant alone is enough to make each check read clearly.

The same cleanup goes into IncyVpnService for consistency. The foreground start becomes UPSIDE_DOWN_CAKE with FOREGROUND_SERVICE_TYPE_SPECIAL_USE in place of 0x40000000, and the other checks become TIRAMISU for excluded routes, Q for setMetered and O for the notification channel. Each constant has to match its old number exactly, or an API gate shifts. Nothing here should change runtime behavior, so a test only needs to confirm the code compiles and that the update link still opens with the new-task flag set.